The auth agent class is hard to read because its anonymous callback overrides use meaningless parameter names such as `i` and `s` for error codes, messages and the advertising ID. `updateCountryCode` also takes a parameter called `codeCode`. Please rename these parameters so they say what they carry: code, message, ad ID, country code. The similar placeholder in the Unity activity's save-failure callback needs the same fix. Nothing should change in behaviour or in the public signatures callers depend on. The aim is only to make failure paths and forwarding logic easier to follow and review.

The agent wraps many SDK callbacks and forwards them to the caller. In the social login flow, the `loginWithSocial` failure callback and the social `onFailed(SType, int, String)` take `int i, String s`, and the `onUpdateFailed` handler takes `String s`. Each passes them straight to `authCallBack.onFailed(i, s)`, or in the update-failed case ignores the string and reports `onSuccess(yfUser)`. The same pattern appears in the two later wrapper callbacks, which forward to `callBack.onFailed`. It appears again in `onFetchFailed(String s)`, which forwards to `fetchUserInfosCallBack`. `onPlayAdIdRead(String s)` stores the value into `idfa` when it is non-empty. `updateCountryCode(String codeCode, ...)` forwards to `updateUserInfo("", "", codeCode, ...)`. None of this is wrong, but with names like these the reader cannot tell at a glance which argument is the code and which is the message.

I'll rename instead of refactoring the forwarding, because the request is readability only. The failure pairs become `code`/`msg`, the single strings become `msg`, the ad ID becomes `adId`, and `codeCode` becomes `countryCode`. Java parameter names are not part of a method's signature, so overrides of the SDK interfaces still match. Callers of `updateCountryCode` pass arguments by position, so they are unaffected. I'm deliberately leaving the `onUpdateFailed` path alone even though it reports success. Changing what it reports is a behaviour question, not a naming one.

I have to check that no new name shadows a field or an outer variable the body relies on. `idfa` is a field, and `adId` doesn't collide with it. I also need `code` and `msg` not to clash with locals in the enclosing methods. If the enclosing scope already declares one of them as a local, the anonymous class parameter will shadow it, so this probably needs a quick look around each site. Every use inside each body must be updated together, or the code falls back to an outer `s` or `i` if one exists, or fails to compile.

In the Unity activity, `onSavedFailed(int i, String s)` becomes `onSavedFailed(int errorno, String msg)`. Its body is empty, so this is purely cosmetic. As for tests, the change is behaviour-neutral, so a compile plus the existing callback tests should do. Useful checks are that a social login failure still forwards the original code and message unchanged, and that `updateCountryCode` still sends the value as the third argument to `updateUserInfo`.